Cropping a very large photo can crash the app with an out-of-memory error, because the whole image is decoded at full resolution before cropping. Large images should be loaded at a reduced size that still covers the maximum output size. If memory does run out, the crop should end with an error result instead of crashing.

Right now `decode` opens the source stream and calls `BitmapFactory.decodeStream(in)` with no options, so a large camera photo is fully allocated in memory. The caller only catches `IOException` and `RuntimeException`. An `OutOfMemoryError` is an `Error`, so it escapes that catch, and no result is set before the activity dies. Since the crop output is presumably bounded by `MAX_SIZE`, decoding far beyond that wastes memory.

I'll decode twice. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I double `inSampleSize`, starting from 1, as long as the smaller side divided by the next doubled value would still be at least `MAX_SIZE`. The decoder handles power-of-two sample sizes best, and the loop keeps the short side at or above `MAX_SIZE`, so output quality should not drop. The stream can't be rewound, so I reopen the content URI for the second pass. Small images keep a sample size of 1. I'll still add `OutOfMemoryError` to the catch as a fallback. A test should check that a huge source comes back with its short side at least `MAX_SIZE` and less than twice it, and that an allocation failure yields `Crop.RESULT_ERROR`.